The audio-mode and PCM volume helpers in SipUtils are hard to read and review. getAudioMode returns bare numbers held in a variable called isRinging, which has nothing to do with ringing. The SDK checks compare against bare API levels. scaleVolume uses opaque names like abyte0, l and j. Anyone touching call audio has to work out what these numbers and names mean. I want the code to state its intent: real audio-mode and platform-version names, and meaningful variable names. Behaviour must stay exactly the same, because call audio routing and volume scaling are sensitive.

getAudioMode starts from 2. It keeps 2 for LGE Nexus 5 and Nexus 4 devices, uses 3 when the SDK level is 14 or higher, and otherwise uses 2. These numbers are the values of AudioManager.MODE_IN_CALL and AudioManager.MODE_IN_COMMUNICATION. API level 14 is Build.VERSION_CODES.ICE_CREAM_SANDWICH. The holder variable is called isRinging, which suggests a boolean ringing state when it really holds an audio mode. That name is the main thing that makes the method misleading to a reader.

The mode-setting code further down already calls audio.setMode with AudioManager.MODE_IN_COMMUNICATION and MODE_IN_CALL by name. It still compares against a raw 11, which is Build.VERSION_CODES.HONEYCOMB. The same value is repeated in the null-settings branch and in both branches that handle selectedMode. So the file mixes named constants and magic numbers for the same ideas.

My plan is a pure rename and symbolic-constant pass. In getAudioMode I rename isRinging to mode and use the AudioManager constants in place of 2 and 3. Every raw SDK level becomes the matching VERSION_CODES constant. I deliberately keep the three-way branch in getAudioMode, even though the first and last arms produce the same mode. Collapsing it would hide the explicit Nexus 4/5 exception, which is the one piece of device knowledge here worth keeping visible. Because the constants are compile-time ints with the same values, the compiled checks and return values stay the same.

In scaleVolume I rename abyte0 to pcm, l to sample, and j to scaled. I also drop the redundant (int) cast around the sample expression, which is already an int. The expression keeps the masked low byte and the sign-carrying high byte, as the existing comment describes. The rest of the logic stays as it is. The early return when vol_dbl equals 1.0 stays. The loop bound i < len - 1 still leaves the final byte of an odd-length buffer untouched. The clamp against max_dbl still writes -1/127 for the positive limit and 1/-128 for the negative limit. The in-range path still narrows through (short) before splitting into low and high bytes. I leave max_dbl and vol_dbl alone because they already read well enough, and renaming the parameter vol_dbl would only add churn.

Nothing outside this file needs to change, since method signatures and return values stay the same. Callers of getAudioMode and scaleVolume probably depend only on the returned values. Still, a quick search for any callers that compare the result against literal 2 or 3 is worthwhile. Those would read better with the same constants, but they don't need to change for correctness.

Tests should pin that nothing moved. For getAudioMode, they should check that an LGE Nexus 5 or Nexus 4 gets MODE_IN_CALL, that other devices on ICE_CREAM_SANDWICH or later get MODE_IN_COMMUNICATION, and that older levels get MODE_IN_CALL. For scaleVolume, the tests should check that:
- a volume of 1.0 returns the same array untouched;
- samples past the threshold clamp to the documented byte pairs in both directions;
- an ordinary sample scales and re-encodes little-endian correctly, including negative values;
- an odd len leaves the last byte unchanged;
- the returned array is the same instance that was passed in.